Several activities that show a progress dialog during a Bluetooth step first construct a throwaway ProgressDialog and then never use it. The dialog that is actually shown comes from ProgressDialog.show and is stored in _ProgressDialog. The checker activity does this before its scan, service-configuration, read and write dialogs. The stray objects add clutter and a needless allocation each time a dialog appears. They also mislead anyone reading the code. I want them gone, with the dialogs behaving exactly as they do now.

In AppCheckerActivity, each of the four places that shows a progress dialog follows the same steps. It dismisses any _ProgressDialog that is still showing. It then builds a local ProgressDialog called progressDialog from the activity context. Finally it assigns _ProgressDialog from the static ProgressDialog.show call. The local variable is never configured, shown or read. The static factory builds and shows its own instance, so the local object is just dropped. Removing those declarations changes nothing at run time. The strings used, the cancelable flags, the cancel listeners and the null listener on the write dialog all stay as they are. The existing comments about which dialogs can be cancelled and about the write timeout also stay.

I could instead have kept the local instance and configured and shown it myself, dropping the static call. But that means rewriting four dialog setups for no behavioural gain, and it risks getting a cancelable flag wrong. Removing the dead local is the smallest correct fix. The same leftover shows up in OTAActivity before its scan dialog, where it is named dialog. It also appears twice in RestoreFactorySettingsActivity, named dlg. I clean those up together so the pattern does not come back through copy and paste. No test can observe this. At most I would confirm that each dialog still appears and cancels as before, and that nothing else refers to the removed locals.